The request services no longer agree on one vocabulary. Some call AppServices.create and others AppServices.of. Callbacks receive app.response.ApiResponse in some places and ServiceResult in others, and the session check is named isLogin in some places and isLoggedIn in others. This class still uses the old names, so it is out of step with the shared service layer. Bring it onto the common naming so it matches the other API classes and builds against the shared services.

Right now this class gets its services through AppServices.create(manager), both in the field initializer that builds the session (auth) loader and inline in requestShareInfo. It checks login with isLogin(). Its anonymous ResponseCallback overrides onResult(app.response.ApiResponse) and unwraps the payload with getObject(ApiResponse.class). The sibling API classes (TaskApi, PostApi, GradeLoader, ShareApi) are moving to AppServices.get(manager), isLoggedIn(), onResult(Result) and getData(...). Because this class implements the same callback contract, it has to follow, or its override will no longer match the callback's method signature. So I switch the accessor to get, rename the login check, import app.result.Result, and change the callback parameter and the unwrap call.

I keep the behaviour itself as it is. The field initializer still relies on super(manager) having set manager first, and the comment stays true. The two-level success check still holds: the outer Result, then the server's ApiResponse, with the first failing level supplying the error. Inner unwrapping still uses ApiResponse.getObject(type), because that is the server model and not the result wrapper. I should still check the other call sites in this file for leftover create/getObject uses. A test should pin down a few cases. The logged-in branch should use SHARE_INFO_USER. An inner failure should deliver the inner message. Cached delivery should still pass !hasCached.